Code elsewhere needs to read and write object fields directly by their raw offset, without going through access checks. Today each caller would have to obtain the Unsafe instance itself and handle its checked IllegalAccessException. A simple, unchecked way to read and store such fields is wanted.

UnsafeAccess can already locate the Unsafe instance. Its lookup scans Unsafe's declared fields and throws NoSuchFieldError when none holds the instance. getUnsafe() can also fail with a checked IllegalAccessException, so any caller wanting a single field read or write must repeat the lookup and the try/catch. I want two static helpers here, one that reads an object field at an offset in a target and one that stores a value there. Each rethrows IllegalAccessException as IllegalStateException with the original as its cause. Failing to reach Unsafe is not something a caller can recover from, and keeping the handling in one place is simpler than spreading it across call sites.

The read helper takes the offset before the target, while the write helper and Unsafe itself take the target first. Callers need to follow that ordering, so it is worth a look before wiring them up. The callers, probably among the other files changing with this, such as the reworked UriDataReader flow that now takes an InputStream, still need checking. A test should confirm that a stored value is read back from the same target and offset, and that an access failure surfaces as IllegalStateException with its cause kept.